The logoff screen still references two resources by raw integer IDs: the header icon and the confirm button label of the delete-account sheet. The other settings-area screens have the same problem. These numbers are opaque and break silently whenever resource IDs are regenerated. Every such reference should go through its named R constant so the code stays readable and tied to the real resources.

In LogoffActivity, the header set-up assigns containerViewConfig.minHeight the literal 2131689851. The tv_confirm handler builds the ActionSheet with JysApp.instance.getString(2131886243) as its button text. Everything around these already uses names: R.color.normal_t, R.string.logoff, R.string.alert_logoff_title. The two literals are the odd ones out. A hard-coded ID only works for as long as the generated R table keeps the same numbering, and nobody reading the code can tell what it points to.

The fix is to replace each literal with the constant it resolves to, R.mipmap.mipmap_7f0f017b for the icon and R.string.confirm for the sheet label. Behaviour stays the same: LogoffListener still receives the choice and FinishActivityTask(this, 4) stays as the delegate. The unclear mipmap name is kept as it is. The same cleanup runs through SystemSetActivity, WebActivity and EditNameActivity, which share the same icon literal. Any other raw IDs in the project probably still need a look. A quick check should confirm that the sheet shows the confirm text and the header icon renders.